In the hot acceleration area view, an app that cannot be linked, or that shows while hot-acc linking is turned off, appears as "变速 " plus the grayed name. Linkable apps show only the name. The non-linkable case should show just the grayed app name, so both entries read the same way.

In HotAccAreaView, the message is built in a SpannableStringBuilder-style `msg`. When `area.linkable` is true and `AppConfig.getInstance().hotAccLinkEnabled` is on, it appends `area.appName` with an `AreaLinkSpan`. Otherwise it first appends the literal "变速 " and then the app name colored with `R.color.gray` through a `ForegroundColorSpan`. So only the fallback branch carries the extra prefix, and the label looks different depending on whether linking is possible. Whatever text comes before this branch probably already gives context, but that still needs a look.

The fix is to drop the literal prefix and keep the gray span on the name. I do not add a matching prefix to the linkable branch, because the goal is a bare name in both cases. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. The gray color must still cover exactly the app name. A test should check that when linking is disabled or `linkable` is false, the text ends with just the app name, and that the gray span runs over that name.